Two problems in the landlord chat input menu. Tapping a quick reply can send the wrong text: every space is stripped out of the reply, and if earlier taps were never sent they get merged in, joined by commas. Also, when loading the room list fails, the progress spinner stays on screen forever. A tap should send exactly the reply that was tapped, as saved, and a failed load should hide the spinner.

In the quick-reply item click handler, the clicked reply is appended to quickReplySend. The text to send is built by taking that list's toString, cutting off the brackets, and removing every space. The list is cleared only after a send, and only when listener is non-null. So with no listener, taps pile up and the next send joins all of them with commas, and any reply with internal spaces always reaches the listener with its words run together. The fix is to take quickReplyList.get(position) directly as the text. I'm not going to rework how the list is formatted, because nothing in the handler needs the accumulated list. I'll leave the add and clear calls as they are, since other code may still read quickReplySend and that needs a look. An empty reply still fails the TextUtils.isEmpty check and is not sent.

For the room list, the load callback's onModelDidFailedLoad is empty, so only a finished load hides pb. I'll hide pb on failure too, and update the comment on loadRoomList so it says a cancelled load still leaves the bar shown. Tests should check three things: a reply with spaces is delivered unchanged, a second tap after an unsent one delivers only the second reply, and a failed load leaves pb GONE.